The view holders in the home list (ads, goods, block titles) look up their child views with `findViewById` and assign the result straight into non-null properties. Now that the platform's `findViewById` is treated as possibly returning null, these assignments no longer type-check cleanly. I want every such lookup to be explicitly non-null and typed, consistently across the project's adapters and view holders. If a layout ever lacks the expected id, the app should fail at the lookup itself rather than later at some unrelated line.

Today `AdvViewHolder`, `GoodsViewHolder` and `BlockViewHolder` declare properties such as `imagesView: LinearLayout` and `priceView: TextView`. They fill these with a bare `itemView.findViewById(R.id.…)` and rely on the declared type to infer the generic. That only works while the result is treated as a platform type. Once `findViewById` is probably seen as nullable (a newer SDK's annotations would explain it), assigning `T?` to a non-null `TextView` is rejected.

I could make the properties nullable and use `?.` at each use. That hides a missing id, though, and spreads null checks through every `setData`. A layout without `mTvGoodsPrice` is a programming error, so asserting with `!!` at construction time is the right failure point. Once `!!` is added, the declared property type no longer flows back into `findViewById`'s type parameter. So each call needs an explicit argument: `findViewById<TextView>(…)!!`, `findViewById<ImageView>(…)!!`, `findViewById<LinearLayout>(…)!!`.

The same pattern has to go everywhere else these lookups appear: the category view holders, the special-button and home4 holders, their inflated cells, and the new radio-button adapter. Otherwise the build still breaks or the style drifts. Lookups on dynamically inflated cells need it as well, including ones passed straight into Picasso's `into`. A test should inflate each item layout and construct its holder, pinning that every id resolves. Beyond that, a successful compile is the main check.